The share-post view model no longer builds against the current forum and helper APIs. Several things it relies on have changed shape: the shared-preferences accessor, the request-bean builder, how @-mention spans are read from the editor, the type of the mention map, and the LiveData update helper. The screen should work exactly as before. A successful generate-post response still refreshes the bean. Drafts are still saved and cleared under the key that matches the post type. @-mentions still fill the friend map. The share screen has to compile and behave the same for users.

Right now, on a successful generate-post response, the view model hands a ShareInfoFunction instance straight to beanLiveData.updateValue. It saves drafts through ForumSp.holder, builds the cached bean with toPublishRequestBean, reads mentions through an atSpans property and assigns an immutable map to friendInfoMap. The updateValue helper now takes a crossinline T.() -> T? lambda and is no longer reified. The other names have moved to getInstance(), buildPublishRequest() and getAtSpans(). friendInfoMap probably wants a mutable map now, so none of these call sites line up.

For the response path I wrap the call in a lambda and run ShareInfoFunction(notNullData, 1).invoke(this) on the current bean. The result has to be cast to T?. The function object probably returns the general bean type rather than the view model's generic T, and since T is erased the cast is unchecked, which is why I suppress that warning at that spot. MomentShareViewModel does the same thing with ForumShareFunction1 mode 3, so this keeps the two consistent. The other option is to give ShareInfoFunction a generic signature, but that reaches past this file. updateValue does not call the lambda when the current value is null, and it sets the value to null if the lambda returns null, so a missing bean stays missing.

The draft keys stay as they are. Questions and suggestions use "publishFeedBackDraftCache" and every other post type uses "publishShareMomentDraftCache". clearDraftCache has to keep exactly the same mapping, or a saved draft will never be removed, so I only change the accessor in both places. For mentions I read spans through getAtSpans(), associate each label to an AtUserBean, then call toMutableMap. When there is no text the result falls back to mutableMapOf(). When two spans share a label, the last one still wins.

Tests should cover four things. A successful response updates the bean's fields, and the bean stays null if it was null to begin with. Saving and then clearing a draft works for a question, a suggestion and a moment post, each under its own key. The friend map has the expected label-to-user entries and is an empty mutable map when the editor text is null.